When the server reports "email otp expired regenerate otp", the app tells the user their session doesn't match and asks them to log in again, then throws them back to the login screen. That message is wrong, and losing the screen is disruptive. The user should see a message saying the email OTP has expired and should stay where they are so they can request a new OTP.

Right now the "email otp expired regenerate otp" case in AllDialogs builds its own android.app.AlertDialog. It reuses msg_sessionnotmatchespleaserelogin, and its OK handler looks up com.prirolix.login.LoginActivity by reflection. It starts that activity, finishes the current one and plays the card-slide transition. That treats an expired OTP like a broken session, which it isn't. The user only needs a new OTP, and they lose the screen where they could ask for one. The neighbouring cases, such as "Otp Does Not Match", already just call AlertDialogManager.showDialog with a title and a specific message. I'll do the same here using msg_EmailOTPExpiredRegenerateOTP, dropping the custom dialog and the navigation entirely. The same block exists in a second handler, and it needs the identical change so both paths behave alike.

The string resource msg_EmailOTPExpiredRegenerateOTP probably still needs adding or checking in the strings files, including translations. A test should check that this response shows the title with the OTP-expired message, and that the current activity stays open with no login intent started.